The class holding one script's runtime is named `Context2`. The name says nothing about what it is, and it sits uneasily next to Android's `Context`, which it also wraps. It should be called `ScriptContext`, and every user should follow the new name, so the scripting code reads clearly.

`Context2` holds one script's runtime: its global scope, its functions with their event flags, its params and session, and the built-in functions. Helpers such as `Context2ActivityListener`, its task, `Context2ViewFilter`, `Context2ViewFinder` and the binding libraries like `ListenerBindings` store it as a field or take it as a parameter. They also call its static helpers, `reportEvent`, `isActivityMatched` and `getExecutionScope`. The class itself holds a private Android `Context` field, so the name `Context2` is confusing. I am renaming the class and every reference to it, with no change in behaviour.

One spot is easy to miss. The reflective `fallback` in the class matches library method parameters by comparing types to `Context2.class`. That check has to become `ScriptContext.class`, and every library method that declares a `Context2` parameter has to change with it. Otherwise the reflective lookup quietly hands those methods the argument list instead of the context. Parameter names like `context2` become `scriptContext` to match. I am keeping the helper class names such as `Context2ActivityListener` as they are for now. A build, plus a test calling a built-in through `fallback`, should confirm that the context is still injected.